When a pull-to-refresh on the referral (invite) list fails, the screen keeps showing the old rows even though the underlying data has been cleared. After a failed refresh the list should show no rows, so it never displays stale referrals that no longer match the data.

On refresh, InvistListActivity calls been.clear() so the reload replaces the rows instead of appending a duplicate set, then calls initData(). The adapter is not told that its backing list changed. If the request succeeds, the adapter is probably notified once new data arrives, so nothing looks wrong. If the request fails, that notification probably never happens, and the ListView keeps its old count and rows over an empty list. That is stale and can break if the view later reads the list. The fix is to call adapter.notifyDataSetChanged() right after the clear and before initData(). I prefer this to adding a notify in each failure path, because it keeps the view in step with the data at the moment the data changes.

The test logs in, opens the list with an id, and waits for one row. It then stops the server, triggers pull-to-refresh, and waits until progress_Dialog is no longer showing. At that point it asserts that the ListView count is zero.